When a bean property's accessors are inspected, the second accessor found for an already cached property or array element is always recorded as having both getter and setter. This happens even when the accessor is the same kind as the first. The property descriptors should record only the accessor kinds that actually exist, so that read-only or write-only properties are not misreported.

Today, when an accessor is found for a property name already in propCache, the code assumes the earlier entry came from the opposite accessor and sets getterSetter to 3 outright. This covers both the plain-property branch and the array branch, where each element entry keyed "name 1", "name 2" and so on is updated. The existing comments say as much: the entries exist only if "the other accessor came first". That assumption fails if the same kind of accessor is seen twice, for example through overloads or an inherited method. A getter-only property then ends up claiming a setter. The flags for the accessor currently being processed are already in getterSetterFlags, so the fix is to OR them into the existing value instead of overwriting it. The alternative of checking whether the stored value differs and only then setting 3 is more awkward, and it would still hard-code the idea that there are exactly two kinds.

In both branches the type stays whatever the first accessor recorded. The comments need updating to describe the accumulating behaviour. A test should inspect a bean with two getters, or two setters, for one property (plain and array-typed) and check that the descriptor carries only that one flag. It should also check that a true getter-plus-setter pair still yields both.